Several Zudge question flows are broken or unchecked. On the preview screen, tapping Submit does nothing, so a question reviewed there is never sent to its Zudges. When the custom-days tab is used and three days are picked, the question does not go out with a three-day limit. I want both fixed: preview submit sends the question, and custom days carry the chosen length. I also want end-to-end coverage for joint-question invite links, Zudge invite links, the Live tab, custom days, preview, ask-again and reselect. These are paid, multi-step flows, and they regress without anyone noticing.

Two faults sit in the app code. In ZudgeQuestionDetailsFragment, the click listener on btnSubmit has an empty body, so the preview screen never sends anything. Calling createQuestion() there, which the fragment already has, should be enough. In the submit path of the Zudge list page, maxTime is built straight from `time`. The custom tab's page is keyed "1441", so a question asked through custom days goes out with 1441 rather than the days picked in the dialog. The chosen value is probably held in preferences under "custom_time", read through mZZPref.getCtime. I'll use that value when the page is "1441" and the stored value is non-empty, and otherwise fall back to `time`. That way a missing preference still gives a valid request.

I'd rather fix this at the point where the request parts are built than give the custom page a different `time` key. A lot of lookups in the tests, and probably in the app, find pages by `time == "1440"` or `"1441"`. Renaming the key would ripple much further than one conditional.

Most of the work is in the Robolectric test class. openZudge currently signs in, builds MyZZActivity and clicks btnZudge in one step. The ask-again and reselect flows start from the question tab, not the Zudge button. So I'll split out openMyZZ for the sign-in and activity setup, and have openZudge call it. To see the invite links the screen shares, a shared() helper will drain shadowOf(activity).nextStartedActivity. It keeps the EXTRA_TEXT of every ACTION_SEND in a list that lasts for the whole test, because once drained, earlier links would otherwise be lost. Small server helpers will read back what the app actually did: question detail, option numbers, my questions, pending questions for a user, and profile credits. An askOf helper will create a 24-hour two-option question directly through the API, so that ask-again and reselect have something real to start from.

Each test should pin down the server state, not just the screen.

- **Joint link:** sharing a link for option 2 creates an unsubmitted draft holding option 2. The cross empties the options and shows btnInviteLink again. A second, different link works after finishing, so the friend is recorded on option 2 and is_submitted is "1".
- **Zudge seat link:** before the friend accepts, ShareSubmit is visible and the question is unsubmitted. After acceptance and submit, the navigation argument mfrom is "inviteQue", the friend has the question pending, and credits drop from 5 to 4.
- **Live:** the first slot's page has mIslive "1". The stored schedule_time equals today's local slot time converted to UTC, and is_live is "1".
- **Custom days:** choosing dialog_3d relabels the tab to the three-days string, and the saved max_time is 4320.
- **Preview:** it shows the title, one Zudge and two options, and submitting makes the question pending for the judge.

For ask-again, the first judge answers before the owner re-asks through the "askzudge" navigation. The test expects two questions with that text, the new one pending for the second judge, and credits at 3. For reselect, the first judge declines with status "3". The same question id should then end up assigned only to the second judge, arriving with mfrom "zudge_normal_question".

Timing needs care throughout. RecyclerView rows need layOut() before their view holders can be found. Dialogs come from ShadowDialog.getLatestDialog() after idle(). The server round-trips go through waitFor and waitUntil, never fixed waits. Because the Live test compares against server-stored time, the conversion must use the same date and format the page used. Otherwise it could be off by a day near midnight, which I'll keep in mind as a possible flake.